The view binding classes look up child views through R.ViewIds.*, for example R.ViewIds.bodyTypeRv and R.ViewIds.tvSelectBody. Android's generated resource class puts view IDs under R.id, so these references probably fail to resolve and the bindings cannot be built or used. Every binding should reference its layout IDs the standard way so that the lookups work.

The bind method in FragmentBodyTypeSelectBinding runs inside a labeled missingId block. For each child it stores the ID in id, calls ViewBindings.findChildViewById, and breaks out on null so the failure can be reported under that ID. The IDs it looks up are bodyTypeRv, ivBodyType, tvBaseInfo, tvBodyTypeTip and tvSelectBody. It reads them from R.ViewIds, and it is unclear where that nested class comes from. The aapt-generated R exposes view IDs as R.id, so R.ViewIds is probably the fault. I will switch each reference to R.id and leave the ID names alone. The comment already says the IDs differ from the field names, such as bodyTypeList, so only the container class changes. The order of the lookups and the break-on-null flow stay as they are, so the first missing view is still the one reported.

Adding a ViewIds alias class would only keep the odd name alive. The same reference appears in many other bindings, including FragmentBodyTargetSelectBinding, DialogLoadingProgressBinding and ItemRvWeightTrendBinding, so I will fix them all together and search the project for anything left. A test should inflate each layout, call bind without an exception, and confirm that removing a view makes the exception name its ID.